ContactRecord names its second and third fields codePrefix and circlePrefix. Yet its own doc comment, and the way ContactsActivity displays them, treat them as the contact's operator and circle. The misleading names make the list code hard to read. The fields and accessors should say what they actually hold.

Today ContactRecord stores a name plus two strings called codePrefix and circlePrefix, exposed through getCodePrefix and getCirclePrefix. The class comment already describes a contact as name and number, operator and circle. ContactsActivity puts those two values into the tv4 and tv5 text views next to the contact name. So the names describe a prefix, while the data is meant to be the operator and circle labels. I rename the fields, constructor parameters and getters to operator, circle, getOperator and getCircle. The field order and constructor order stay the same, so any caller passing positional arguments keeps working.

Every caller of the old getters has to move to the new ones. The list adapter in ContactsActivity is one of them, and I rename its local text views to match. While I'm in that file I also tidy adLoader to adView and phones to contacts, since those names misdescribe the objects too. ContactsActivity keeps its own static codePrefix field. That field is unrelated to the record and stays as it is. Behaviour is unchanged. A test only needs to confirm that a record built with a name, operator and circle returns each value from the matching getter.